Tapping a legacy GCM or Parse push notification still opens the old MainActivity. Everywhere else, including widget taps and pushes that arrive while the app is open, the app now routes through the home shell, PrincipalActivity. The notification's intent also carries its extras under long names that the shell does not read, so the push id and in-app link are lost.

Legacy push taps should land in the home shell like every other entry point, and the shell should open the linked article from the notification. The GCM receiver tests should check this whole path.

GCMMynetBroadcastReceiver builds the notification intent in two ways. For a Parse push it copies the received intent, points it at MainActivity and sets the PARSE_PUSH_NEWS action. Otherwise it creates a fresh intent for MainActivity with the DISPLAY_MESSAGE action. Either way it puts "PushId", "OutLink" and "InappLink" extras on it, skipping empty values. The rest of the app has moved to PrincipalActivity. The widget test now expects the shell, and the shell already handles a push's content intent through newIntent. So these legacy notifications are the odd ones out: they target the old screen with keys the shell probably does not look for.

I'll point both branches at PrincipalActivity and rename the extras to "pid", "ol" and "il". Those are probably the compact keys the shell reads, and "pid" matches what the Firebase test sends. The other option is to teach the shell the old long names as well. That would leave two vocabularies for the same data, so I'd rather make the receiver speak the shell's language. SINGLE_TOP and CLEAR_TOP stay, and the comments need to name PrincipalActivity. One edge case is the Parse branch. Because it copies the received intent, it keeps whatever extras Parse sent, so the test should check the "il" key specifically.

In the receiver test, the DISPLAY_MESSAGE case should assert the action and "pid". Then it should build PrincipalActivity with that intent and idle the main looper briefly, since the shell may hand off after a delay. Finally it should check that the next started activity is NewsActivity with the link in "PushNewsUrl". The Parse case should assert the PrincipalActivity component and the "il" extra.